Every lookup of a registered service goes through `ServiceManager.a(...)` in Java and `KtServiceManager.a(...)` in Kotlin. The single-letter name says nothing about what the call does. It is easy to confuse with the many other one-letter methods in the same classes, such as the `a(Context, ...)` overloads here. The lookup should be called `getService` on both managers, and every caller should use that name. The calls would then read as what they are, and the networking, push, share and preference code would be easier to follow and search.

In this class, the service manager is called at several points. The private constructor resolves `TTNetContextService` once into `contextService`. `j()` fetches `AppInfoService` and returns 0 when the service is missing or its aid is empty. `d()` fetches `TTNetContextService` and returns an empty string when it is absent. `a(Context, Map)` returns early without it. `a(Context, String, int)` returns 0 without it. The host-list code asks for `NetHostParamService` and only calls `addShareConfigHost` when it is present. All of these go through `ServiceManager.a(SomeService.class)`, and nothing about that name tells a reader it is a service lookup.

I could add `getService` as a second name and leave `a` in place. I would rather rename outright and move every caller. Two names for the same lookup would keep the unclear one alive in new code. The Kotlin side needs the same treatment. `KtServiceManager.a(KClass)` is used in `CronetAdapter`, `CommonHeaderInterceptor`, `WsChannelHelper` and `BDPushConfiguration`. The Java-class form is used in `TTNetHelper`, `HeaderInfoHelper`, `PrivacyPreferences` and `TikTokChannel`. So both managers get `getService`, and any remaining `a(...)` caller elsewhere in the project still needs a look, or it will stop compiling.

This is a rename, not a behaviour change. Each call site keeps its null handling exactly as it is. The early returns, the 0 and empty-string fallbacks, and the `?.` and `?:` chains in Kotlin all stay. Sites that dereference the result directly, such as `getAid2()` and `isPrivacyGranted()`, keep doing so. The constructor still resolves `contextService` once, and `CronetAdapter` still resolves its two fields once, when each singleton is created. A service registered later is still not seen by those fields.

A test should confirm that `getService` returns the registered implementation and null for an unregistered type, on both managers. It should also pin the fallbacks that callers here rely on. With no `AppInfoService`, or an empty aid, `j()` gives 0. With no `TTNetContextService`, `d()` gives an empty string and `a(Context, String, int)` gives 0. With no `NetHostParamService`, the host list is built without the shared-config hosts.